Loading contents by base name picks up the wrong files. Asking for "Contents.json" when it is not present also merges any file whose name merely begins with "Contents", such as "Contents_SportLightBrand.json", instead of only its numbered parts. Separately, timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. Both should be fixed.

When the requested fileName is neither comma-joined nor present in allJsonFiles, the loader falls back to every JSON file whose name starts with baseName, the name with its last extension stripped. That prefix test is too loose. "Contents" matches "Contents_SportLightBrand.json" and "ContentsOld.json" as well as the intended split parts. I'll replace it with a full-name match on baseName (regex-escaped, since names can hold dots or other metacharacters), then an underscore, digits, and one extension. I'm assuming numbered parts are the split files the fallback is for; that convention probably needs a check against whatever produces them. Explicit comma lists and exact hits are unchanged.

currentTime formats with "hh", which is the 1–12 hour with no AM/PM marker, so 09:00 and 21:00 give the same string. "HH" gives 0–23. Tests should check that "Contents_1.json" and "Contents_12.json" are picked while "Contents_SportLightBrand.json" is not, and that an afternoon time formats as 13 or later.